Links to a single conversation, such as /myaccount/answer/?id=<conversation id> (often with an alog autologin code), are not recognised by the deep-link router today. The /myaccount/answers/ message list has a mapping, but the singular answer path matches no rule, so tapping a "you have a new reply" link from an email or notification does not take the user to that conversation. The app should open the named conversation directly and keep the autologin code, so users land where the link points instead of having to find the thread themselves.

The RedirectionMapping class holds a list of RULES. Each rule pairs a path regex with a route key, and some also pull data out of the link. A separate map sends each key to a redirection factory. For /myaccount/ there are rules for the index, for answers (which takes "type" from the query), and for statistics, refresh and activate, each keyed by a single ad id. There is no rule for /myaccount/answer/. A single-conversation link therefore falls through. The "/myaccount/answers/?" pattern does not cover it, because that pattern needs the trailing "s".

I'll add a "myaccount:answer" rule whose pattern is "/myaccount/answer/?". It stores the id query parameter as "conversation_id". The key maps to a new AdAnswerRedirectionFactory in the factories map. This follows the existing one-rule-one-factory shape, so I won't overload the answers rule with a branch on whether id is present. Keeping the two routes separate also keeps the "type" handling for the list untouched. The class javadoc lists every supported path, so it needs a line for the conversation route. On the navigation side, Navigator needs an openConversation(activity, conversationId, alog) that delegates to ConversationActivity.startWithConversationId. The factory and its redirection will call that, passing the alog the link carries, the way other myaccount redirections carry it. I still need to check how those pick up alog, probably from the shared data the rules fill.

A link with no id would give a null conversation_id. I should look at how ConversationActivity handles that, or whether the redirection should fall back to the messages list. A Robolectric test should start "/myaccount/answer/?id=c9&alog=abc". It should assert that the resulting intent targets ConversationActivity, with "conversationId" set to "c9" and "alog" set to "abc". That pins down both the routing and the extras.